The value-added-service tests (buying a package from the 制作 tab, which ends unpaid, and applying for a trial account) do not reach their screens the way a user does. They write the phone number into preferences by hand instead of relying on the login. They also treat the SMS code as ready once the fake server has issued it, even if the payment screen has not yet received the reply. The tests should start from a plain login, move screen to screen the same way as the other job tests, and wait until the screen itself confirms the code was sent.

Today openServices logs in and then stores "13800000000" under "phone" with PreferenceHelper.putString2, so the SMS screens send their code to that number. The real login path is supposed to keep that value, as the login screen does, but here the test writes it by hand. Every hop then builds the next screen by hand: Robolectric.buildActivity on the intent from shadowOf(previous).getNextStartedActivity(). That happens for ValueAddedServiceActivity from MainActivity, ConsumptionPayActivity from the services screen, SmsPaymentActivity from the pay screen, and ApplicationExperienceActivity. Before typing the code, the payment test waits until server.lastCode("13800000000") is non-null.

That wait is the real weakness. It shows that the server issued a code, not that SmsPaymentActivity has handled the answer. The screen could still be mid-request when the code is typed and submit is tapped. Also, if an earlier step or test already left a code for that number, the condition is true at once. I want to wait on something the screen itself produces. Its toast "短信验证码已发送" appears only once it has the answer, so I'll await an exact match on that text via ShadowToast.getTextOfLatestToast(). Reading the code back with server.lastCode afterwards is still fine, because by then the value is settled. The wording matters: the account-security screens say "验证码已发送", so each test must match its own screen's text.

For the hops I'll use StandIn.next(SomeActivity.class) everywhere instead of repeating buildActivity with the next intent. The sibling tests for membership upgrade, template purchase and account security move to the same call, so the flow reads the same in every job. I'll keep the explicit await on peekNextStartedActivity in order() and in the trial test, because those starts follow an asynchronous answer and the next screen may not be queued yet when the click returns. openServices still builds MainActivity directly, so the Robolectric import stays. The Intent and PreferenceHelper imports go away.

Dropping the preference write only works if logging in leaves the phone number where the SMS screens look for it. The sibling tests drop the same line, so StandIn.login probably stores it now as the login screen would. That still needs a look before I rely on it, because lastCode("13800000000") must keep finding the code. One edge case: if a stale toast with the same text came earlier in this test, the await would pass too early. Nothing before the charge tap in this flow seems to show it, but resetting ShadowToast first, as the account-security test does, is the fallback if that changes.

The tests should pin down that the order reaches the pay screen with the balance containing "1000", and that the stored order's order_no and price of 888 match. The SMS step must run only after the screen confirms the code was sent, and the order count must behave as before after submitting. The trial form should still reject an empty company name with "请输入公司名称".